The preference helper's accessors carry an unexplained "2" suffix (getInt2, getString2, getBoolean2, putInt2, putString2, putBoolean2). The settings test reads the volume-button choice through a constant called just R, while the alarm-ringing test writes it through VOLUME_BUTTON_ACTION. Readers cannot tell whether these are the same thing, and the suffix hints that another set of accessors exists. I want one plainly named set of accessors and one clearly named key for the volume-button action, used the same way everywhere. Stored preference keys and values must not change, so existing users keep their settings.

Today every test that touches stored settings goes through the suffixed accessors on AppPreference. Examples are getInt2("SnoozMinuts"), getString2(ConstantVal.TimerCompleteSelection), putBoolean2(ConstantVal.SHOW_SECONDS, true) and putInt2(5, ConstantVal.AUTO_SILENCE_KEY). The suffix says nothing about behaviour. It is unclear why it is there, and it makes a reader look for an unsuffixed twin that might behave differently. I want the plain names to be the only way in: getInt, getString, getBoolean and the matching put methods.

The volume-button key is the other snag. SettingsTest asserts against AppPreference.getString2(ConstantVal.R) after choosing snooze or stop. AlarmRingsTest stores the same choice with ConstantVal.VOLUME_BUTTON_ACTION and expects AlarmPlayActivity to act on it. A constant named R on ConstantVal also reads like Android's generated R class, which is confusing in a file that uses R.string and R.id everywhere. The two probably resolve to the same key string. I still need to check in ConstantVal before I switch the settings test to VOLUME_BUTTON_ACTION and drop the single-letter name. If they really differ, the settings screen and the ringing screen disagree, and that is a real bug to fix rather than only a rename.

I am renaming the accessors rather than adding plain aliases next to the suffixed ones. Keeping both sets would leave exactly the ambiguity I am trying to remove. The key strings themselves must stay byte-for-byte the same. That includes the literal "SnoozMinuts" and the keys behind AUTO_STOP_MINUTES_KEY, AUTO_SILENCE_KEY, CLOCK_TYPE, SLEEP_SOUND_PATH, wakeupAlarmKey and WAKEUP_ALARM_JSON. If they changed, values already stored on a device would be read back as defaults. Argument order also stays as it is. putInt takes the value first and the key second, as in putInt(10, "SnoozMinuts"). That order is odd, but reordering it in the same pass invites silent swaps between an int and a String key.

The callers need the most care. The activities, fragments and services that read and write these settings probably all call the suffixed methods. These include the settings screen, the alarm play screen, the timer and countdown services, the sound chooser and the bedtime tab. Each of them has to move to the new names in the same change, or the build breaks. If a plain-named method already exists on AppPreference with different semantics, such as a different default or a different backing store, that needs a look first. Otherwise the rename would quietly change behaviour.

While I am in these test files, I am also dropping the "Issue N:" prefixes from the class doc comments in SoundChooserTest, TimerTest, AlarmRingsTest and BedtimeTabTest. The comments should describe what each suite covers without pointing at outside numbering.

The tests should pin down behaviour, not names. Picking 5 or 10 minutes of snooze must land under the snooze key. Choosing "never" for auto-silence must store 0. The volume-button choice written on the settings screen must be the value AlarmPlayActivity reads when a volume key is pressed. Clock type must round-trip as 1 and 0. Show-seconds must change the clock header format from two fields to three. The timer ringtone picked in the chooser must be stored under TimerCompleteSelection. Reopening SettingActivity must show what was stored. With all of that passing on the renamed accessors, the rename is only a rename.